On the topic board list, tapping an item whose type matches none of the handled cases can crash the app instead of doing nothing. Separately, recycled rows sometimes keep showing stale text lines from an earlier item. Taps should be harmless no-ops, and rows should show only their own data.

In the click listener, intent starts out unset and is only assigned in certain branches, one of which opens TopicDetailActivity with the topic_id extra. startActivity is then called unconditionally. So when no branch matches, a null intent goes to startActivity, which probably throws. I would rather guard the call than add a fallback screen, because there is no sensible destination for an unknown type. Skipping the launch keeps the tap a no-op. A test should tap an item of an unhandled type and expect no crash and no activity started.

In getView, txt1 and txt2 are hidden inside a nested branch, but when the outer condition fails nothing touches their visibility. A converted view that previously showed them stays visible. The fix is an else on that outer condition that hides both. A test should bind a row that shows the texts, then rebind the same view with data failing the outer condition, and check both are GONE.